Several layout inflations across the client pass raw integer resource IDs, such as the one in LayoutNumberIndent0SettingBinding's inflate. These literals are unreadable and break silently whenever resource IDs are regenerated. Every inflation should refer to its layout by its symbolic resource name so the code stays correct and readable.

Right now LayoutNumberIndent0SettingBinding.inflate calls inflater.inflate with the literal 2131624707, detached from parent, and then adds the root by hand when attachToParent is true. The number only means something against one particular generated R class. Any change to the resource table can shift it, and then the binding inflates the wrong layout or crashes in bind without any compile error. The same pattern shows up in other bindings and custom views such as MarketTabView, SortView and TransItem, so I'm fixing them together. Each literal gets its matching R.layout name, here layout_number_indent_0_setting.

This file doesn't import the client R class yet, so I need to add com.ixlatix.client.R. The detached inflate and manual addView stay as they are. A test should inflate the binding with attachToParent set to both true and false and check that bind finds every view without throwing.